The notice ("notify") entry in the helper screen does nothing when tapped. It should open the announcements screen. The "create activity" entry opens the class list with the wrong view type, so the screen that follows is the wrong one. Logging out from the helper screen also leaves the cached friend list behind under its lowercase key. After logout no stale friend data should carry over to the next account.

In HelperFragment's onClick, the switch has no case for R.id.ll_notify, so a tap on the notice row falls through and nothing happens. I'm adding a case that starts GonggaoActivity, the announcements screen, built the same way as the neighbouring cases: a plain Intent and startActivity, with no extras. The ll_createHuodong case sends ClassListActivity a "view_type" of "2". That value probably belongs to another flow. I still need to check how ClassListActivity branches on "7" so that it routes to activity creation and not some other screen.

The logout block clears "Friendlistjson" with a capital F. The key used elsewhere is probably "friendlistjson" in lowercase, and SPUtils keys are case-sensitive, so the real cache survives logout. I'll clear the lowercase key as well. I'm keeping the capitalised line rather than replacing it, because something may still read that key. MineActivity has the same logout code and needs the same extra clear so both paths agree. A test should check three things: tapping ll_notify launches GonggaoActivity; ll_createHuodong passes view_type "7"; and after logout, "friendlistjson" reads back empty.